The staff-list item bindings and the department detail screen in the permission module look up their views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve against it. The module should compile, and each row should find its checkbox, avatar, name, position, tag and phone views under the standard IDs.

Right now `ItemPermissiionStaffBinding.bind` assigns `id = R.ViewIds.checkbox`, then `iv_avatar`, `tv_name`, `tv_position`, `tv_tag1` and `tv_telephone` in turn. It calls `ViewBindings.findChildViewById` for each and breaks out of `missingId` on the first null, so the error path reports the missing view's id. The other staff bindings and the activity's `onViewClicked` and `onInject` use the same nonstandard `R.ViewIds` qualifier. View IDs live in `R.id`, so that is the reference to use. I could add some `ViewIds` holder class that re-exports the ids instead. That would keep a parallel name around for no benefit, and switching to `R.id` directly is the conventional fix.

The change is purely the qualifier. The lookup order, the null checks, the `break missingId` jumps and the `(RelativeLayout) rootView` cast for `rlRoot` all stay the same, so the missing-id message and the ClassCastException behaviour do not move. Other files in the module still need a look for leftover `R.ViewIds` references, since any one of them keeps the build broken. A test should inflate each item layout, bind it, and check that every field is non-null. It should also check that a layout missing one id fails naming that id.